When saving a picture from the category browser fails, because the download fails or the file cannot be written, the loading dialog stays on screen indefinitely. The error toast is also raised from the worker thread rather than the UI thread. A failed save should close the loading dialog and show the save-error message, the same way a successful save shows its path and closes the dialog.

Today showLoadingImage runs on loadDataThread. On success it posts a message with what 200 and the saved path to the fragment's handler, and the handler shows the success toast and calls dismissDialog. On an IOException it calls showToast directly from the worker thread and never dismisses anything, so the dialog is left open. The class comments even say that only 200 is handled and that failure leaves the dialog up. I don't want to call dismissDialog from the catch block, because the whole point of the handler is to keep UI work off the download thread. Instead I'll give the failure path its own message, what 500, with the error text already built from picture_save_error and e.getMessage(). The handler's 500 case shows that text and dismisses the dialog. Exceptions other than IOException still only get printed by the thread, and I'll make the comments say exactly that.

For the test, I'm pulling the long-press-and-confirm steps into a helper so a second case can point at an address that refuses the connection. That case should assert that the latest dialog eventually stops showing, idling the main looper until it does. That pins down that the failure message actually reaches the handler and closes the dialog. The existing success test should keep passing once it calls the helper.